The click callback used by the main screen's lists is named UsageStatsCallback, yet it handles generic menu clicks for MainFragment lists as well as the usage screen. The name misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

UsageStatsCallback is an ItemClickCallback that switches on kind. Its own doc says kind 0 and one other value drive MainFragment lists, and any other value drives UsageFragment. So the "UsageStats" name only fits part of its job. I'm renaming it MenuClickCallback because it really routes menu item clicks by position. I'm not splitting it into separate classes: a pure rename keeps the position handling and the fragment casts exactly as they are.

This touches every reference. MainClickListener builds one with kind 0 for the second tab's items. Its comment about item order matching the kind 0 positions has to name the new class. MainFragment needs the import and the kind 1 construction updated. UsageDurationAction's doc comment mentions the class too. I should probably search the whole project for any other uses, including string-based references. No test should see any change, and existing navigation behaviour per position should hold.